The client-side renderer class for the meteor armor registers its per-piece armor textures in a clumsy, noisy style. Every registration call wraps a single item in an explicit array. The client-only subscriber annotation is written in its verbose array-attribute form. Because of that, there is also an import that exists only to support those array wrappers. I'd like this class tidied so it reads like idiomatic NeoForge code and is easier to maintain. It must behave exactly the same: the same four pieces, the same texture paths, and still client-only.

Right now `MeteorArmorArmor` is annotated `@EventBusSubscriber(value = {Dist.CLIENT})`. Its `registerItemExtensions` handler calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`. The target item goes in as `new Item[]{...}`: helmet, chestplate, leggings and boots from `MintyirlplanetsModItems`. The helmet, chestplate and boots use `meteor_layer_1.png` and the leggings use `meteor_layer_2.png`. The `net.minecraft.world.item.Item` import is there only so those array literals compile.

Nothing here is broken. This is pure noise. The item parameter of `registerItem` is probably a varargs `Item...`, which is what makes the explicit arrays legal in the first place. If so, passing the `.get()` result directly compiles to the same call with a one-element array. Before relying on that I still want to confirm the signature in the NeoForge version the project builds against. The annotation case is similar. `value` is the annotation's default element and takes an array of `Dist`, so `@EventBusSubscriber(Dist.CLIENT)` means the same thing as the braced, named form. The subscriber stays client-only, and the doc comment above the class explains why that matters.

I considered going further. I could fold the three identical layer-1 registrations into one `registerItem` call that lists helmet, chestplate and boots together, since varargs allows it. That would collapse the code nicely. However, it changes the structure: one shared extension instance instead of three separate ones. It also stops matching the per-piece layout that the leggings comment relies on ("changing this path affects only the leggings"). Keeping one call per piece keeps each texture independently editable, so I'll stay with the purely syntactic cleanup.

Once the four arrays are gone, `Item` has no remaining uses, so its import has to go with them. Otherwise the code is left with an unused import, which is exactly the kind of clutter this task is meant to remove. The other imports (`ItemStack`, `Identifier`, `EquipmentClientInfo`, `Dist`, `SubscribeEvent`) are all still used. No other files need touching, because the class's behaviour and its public surface stay exactly as they are.

Testing this properly means checking that rendering is unchanged, not just that the class compiles. Each of the four meteor pieces should still render with its texture: layer 1 for helmet, chestplate and boots, and layer 2 for the leggings. A dedicated server should also start without loading this class, which confirms the client-only restriction still applies with the shorter annotation form.